The boolean parameter of VpnManger.prepareVpn is called `data`. The local that holds the result of VpnService.prepare is called `vpnPrepared`. Both names mislead about what they hold, so readers misjudge whether a call starts or stops the VPN. I want clearer names with identical behaviour.

In prepareVpn, the boolean argument's value is copied to OpenVPNService.vpnStart through an if/else. The existing comment already explains that true ends up meaning "running", so it stops the VPN, and false starts it. Calling that argument `data` hides this, so I'll rename it `vpnRunning` to match how it is used. The local `vpnPrepared` reads as if it were a success flag. VpnService.prepare actually returns an intent that is non-null when permission still has to be asked for, and startVpn runs only when it is null. `permissionIntent` says this directly. I'm keeping the if/else that sets vpnStart as it is; collapsing it to a direct assignment would be a separate cleanup.

These are renames only. Java callers pass the argument by position, so no call site changes. The other files in this cleanup are similar renames, named constants, an inlined local, a removed unused local and a removed lint suppression. No new test is needed beyond checking that existing start/stop behaviour is unchanged.